The DAO accessors on the app's database class and the currency-rate SQL fragment on SQLQueryHelper are moving from Java-style getter methods to Kotlin properties. The dashboard, which checks whether any accounts exist, watches the main currency and builds its income and expense sums, still calls the old getter methods. It needs to use the new property form so it keeps compiling and behaves exactly as before, matching the report view models that are being updated the same way.

The dashboard reaches the database three ways. The add-transaction action listener calls getAccountDao().hasItems() to decide whether to warn that no account exists. A coroutine collects getCurrencyDao().mainCurrency() to refresh the figures. The income and expense queries embed SQLQueryHelper.getCurrencyRateStatement() to convert amounts into the main currency. The database class and the helper probably now expose these as Kotlin properties, so the explicit getter calls no longer match their API. The report view models (receivers, net worth, account balance, projects, daily expenses, categories and the rest) are being moved to the same property form at the same time.

I am only changing the accessor syntax. I am not adding wrapper methods to keep the old getters alive, because two ways of reaching the same DAO would be confusing. The calls are the same, so the behaviour stays the same. The no-accounts check, the Flow collection that updates the main currency, and the SQL text with its Date>= and Date< bounds and its Amount > 0 and Amount < 0 filters are all left alone. The only difference is that the DAOs and the rate statement are read as properties instead of through method calls.

Any callers I miss will fail to compile, so the build is the main check. I should still search the project for any leftover getAccountDao, getCurrencyDao or getCurrencyRateStatement uses, including in Java files. Those files may still see the old getter names, so they probably need a look rather than an edit. A test should pin down that the dashboard income and expense queries give the same totals as before. It should also check that the no-accounts dialog still appears when the account table is empty.